Composable lambda bodies and click actions currently return T2.p_2.a, an unclear unit-like value, where callers expect Kotlin's Unit. Across this file and the app's action and content classes, every such body should return the standard Kotlin Unit, so results match what Kotlin callers check for.

In class c_2 of package h0, the method e draws the hint text with C.S0_2.b, invokes the inner Function2 with the composer and 0, and then returns T2.p_2.a. Many app classes do the same: OrderAction, StateAction, MonthStepAction, the content lambdas and others return T2.p_2.a, or keep it in a local named unit. What T2.p_2 is remains unclear, and a Kotlin caller comparing against Unit.INSTANCE would probably not recognise it. The intent at every site is plainly "no result", so the honest value is kotlin.Unit.

I am making the same change at every site: import kotlin.Unit, return Unit.INSTANCE, and retype the locals that hold it from T2.p_2 to Unit. Rendering and state updates stay exactly as they are. Anything else that still refers to T2.p_2 needs a look so the project is consistent. A test should invoke a few of these bodies and assert that each one returns Unit.INSTANCE by identity.